In the "I joined" thinktank list, a response that arrives late goes to whatever page the fragment is on at that moment. A refresh during a load-more can then show duplicated or misplaced items, or decrement the page wrongly. Each response should apply to the page it was requested for.

The load callback reads the field pageNum when the response comes back. It does not use the value the request was built with. If the user loads page 3 and pulls to refresh before it returns, pageNum is reset, probably to 1. The late page-3 data then lands on the fresh first page, or a failure decrements a counter that has already moved on. So I capture the page in a final local, requestPage, when the request is sent. onLoaded then decides between setNewData and addData from requestPage. I considered a request token or cancelling the earlier call, but the repository interface may not allow cancellation, and this fix stays inside the fragment.

Two guards follow from this. A success for a page higher than the current pageNum is stale and gets dropped. A failure only rolls pageNum back if it is still the requested page. A test should cover a refresh issued while a later page is in flight, for both the success and the failure callbacks.